Several branches in MultiTaskRunnable's dispatch switch use local names that say nothing about what they hold. The casted target is called `arg0`, whether it is a CareerLevelPresenter, a TournamentResultDialog or a RoundsPresenter. In the tab-centring case the view is called `paramView` and the scroll offset is called `i`. Anyone reading these branches has to trace each cast to learn what they are looking at. I want these locals renamed to describe their roles, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the codebase.

MultiTaskRunnable switches on an integer code and casts `target` and `argument` to whatever type each case expects. Case 23 casts to CareerLevelPresenter and compares `view.userId` against the presenter's `requestId`. Case 21 gets the context of a ResultPresenter as a TournamentResultDialog. Case 18 works through a RoundsPresenter's activity. Case 3 centres a tab in a ScrollingTabContainerView. In cases 23, 21 and 18 the key local is named `arg0`. It holds a presenter in 23 and 18 but a dialog in 21. In case 3 the argument view is `paramView` and the computed scroll position is `i`.

The problem is readability, not correctness. `arg0` carries no meaning, and in case 21 it is easy to confuse the dialog with the presenter stored in `compositetrdCallback`. Case 18 is long and refers to `arg0.activity` many times, so a reader keeps checking back to the cast. In case 3, `i` hides that the value is a horizontal scroll target.

My plan is a straight rename in each case. In 23 and 18, `arg0` becomes `presenter`. In 21 it becomes `dialog`, because it is a TournamentResultDialog. In 3, `paramView` becomes `tabView` and `i` becomes `scrollX`. I considered going further, for example hoisting `presenter.activity` into a local in case 18, or tidying odd names such as `compositetrdCallback`, `finalLevel` and `finalResultVsPresenter`. I am leaving those for now. Hoisting would change how the body reads more than a rename does. `finalResultVsPresenter` already holds `arg0.activity`, yet the code goes back to `presenter.activity` repeatedly. Merging those paths is a separate decision. Keeping this to pure renames makes it trivially reviewable. The other files being touched follow the same approach: `obj` becomes `target` or `entry` there, and no logic changes.

I have to check that every reference in each case is updated, especially the scattered `arg0.activity` uses in case 18. These include the `roundsViewPager.setCurrentItem` call, the `buyContentFragment` check, assignment and `fragmentTransaction.add`, `isActive()`, `fragmentManager`, and the final `showProgress(false, true)`. Each `run` block scopes its own locals, so reusing `presenter` in both case 23 and case 18 causes no clash. I also need to confirm that no new name shadows a variable in the enclosing function, such as a property named `view` or `dialog`. Case 23 already declares `val view`, which is fine. The comments in these blocks describe behaviour rather than variable names, so they stay valid.

The conditions must not change. The early `return` in case 21 when `!dialog.isAdded` stays. So does the `isFinishing` guard in case 18, which also skips the final `showProgress` call. The `lastIncompleteRoundNumber > 0` check stays, as does the centring formula `left - (width - tabWidth) / 2`. The only risk is a missed or wrong substitution, and since the old names will no longer be declared, the compiler will catch an unresolved name.

Existing tests are the main check, because a rename should leave all observable behaviour the same. If coverage is thin, useful tests would pin down these behaviours. In case 23, a reply whose request id does not match the view's `userId` is ignored. In case 21, a dialog that is not added is left untouched, and data is bound only when `careerTournamentData` was null. In case 18, the buy-content fragment is added at most once. In case 3, `smoothScrollTo` receives the centred offset and `mTabSelector` is cleared afterwards.